The main screen's code is hard to follow because its names don't match what they hold. The two asset descriptors for the on and off switch sounds have names unrelated to those sounds. The button handlers take a parameter called `position` even though callers pass the row's area code. The "area on" and "area off" command strings are typed inline, away from the app's other command text. Similarly, the login screen's remember-PIN checkbox is a field called `Password`. I want clearer names and the command formats kept in one place, with no change to what is sent or played.

Today the setup block opens "switch_1_Encoded.mp3" into a descriptor named aUnitBootEnd and "switch_3_Encoded.mp3" into one named aFXBoost. It feeds each to onSoundPlayer and offSoundPlayer, closes it, and prepares the player. Those names suggest different sounds from the ones loaded. I'll rename them to afdOnSound and afdOffSound. The release-before-replace logic and the IOException path stay as they are. onButtonClicked and offButtonClicked build "area_on %s\r\n" and "area_off %s\r\n" inline from an int named position. A comment has to explain that the value is really the AreaCode. Renaming the parameter to areaCode makes that comment unnecessary, so I'll drop it.

For the command text, I'd rather reference shared format constants in Keys than keep literals here. That way the wire strings are defined in one place. I need to check that the Keys entries exist and match the current literals exactly, including the trailing carriage return and newline. I'd keep the %s specifier rather than switch to %d. For an int both normally give the same decimal, but %d can follow locale digit rules, and the service expects plain ASCII. The alternative of a small helper that builds the command from a verb and a code is more than this cleanup needs.

In the login activity, the checkbox field Password actually controls whether the PIN is remembered. I'll rename it to chkRemember everywhere it is declared, bound, checked and read. The layout id checkPassword stays the same, so no resource change is needed. A test should confirm that the strings built for area codes, such as 3, are byte-for-byte "area_on 3\r\n" and "area_off 3\r\n". It should also confirm that the login remember behaviour is unchanged.